When the system recreates the sticker selection screen, for example after a configuration change, the sticker page fragment comes back without its category or host activity and fails on first access. The rebuilt page should show the same stickers as before, so that users do not hit a crash or an empty screen after rotation or process restore.

Right now stickersFragment only gets `category` and `stickersActivity` through `newInstance`, which assigns the lateinit fields directly. `onCreateView` calls `initView`, which reads both. When the FragmentManager restores the fragment, it uses the no-argument constructor and skips `newInstance`. So those lateinits are never set, and `initView` throws. The data has to live somewhere that survives recreation.

I'll put the Category into the fragment's arguments Bundle as a Serializable under `Constant.posterKey_category`, and read it back in `onCreateView` before `initView`. The activity shouldn't go in a bundle at all. I'll take it from `requireActivity()` cast to StickersSelection, which is correct after recreation too. `newInstance` still sets `stickersActivity`, but `onCreateView` overwrites it, so the rebuilt instance behaves like a fresh one. This assumes Category is Serializable, which I should confirm.

postersFragment, MyTemplates and MyWork need the same treatment. A test should recreate StickersSelection, then assert that the single stickersFragment's grid adapter still has the expected item count.